The toast classes and activities still reach straight into the generated R class for strings, ids and layouts. Resource lookups should instead go through the app's own resources package, so this code no longer depends on R directly and stays consistent with the rest of the migration.

ChangeOnMapSentRunnable imports pl.lorletix.yanosik.mobi.android.R only to pass R.string.change_map_sent to Toast.makeText. The same direct use of R appears in the DVR toast runnables, in PhoneNumberSubmitListener and in AutostopTracksActivity. I am moving these references onto the resources package: StringRes for strings, with ResourceIds and LayoutIds used elsewhere. Here only the string constant is involved, so I swap the import for StringRes and use StringRes.change_map_sent.

I am not routing the lookup through activity.getString(...). That would change the call form, and the other files keep passing the constant directly to makeText. Everything else in run() stays as it is: the toast still shows with Toast.LENGTH_LONG, and the FINISH_ACTIVITY broadcast is still sent through LocalBroadcastManager. StringRes.change_map_sent needs to resolve to the same string id R.string.change_map_sent did, and that is the one thing a test should check. I still need to look at whether any other file in the package uses R.string.change_map_sent.